The selected-mention repository factory for the creator briefs mentions search input claims to implement Factory, but it cannot be instantiated or asked for a value. It should work as a normal provider bound to a module, so components can inject the selected channel repository.

Right now the class declares that it implements Factory<StateObserverRepository<ChannelModel>>, but it holds no module and has no constructor. It has no get() and no create() either. All it has is the static provideSelectedMentionRepository, which per its doc rejects a null result. So nothing can build an instance or pull a value through the Factory interface, and the class probably does not even satisfy the interface. The sibling factories for the search input text, the stories camera flags, the broadcast session id and others share this shape and need the same fix.

I keep the static provider as the single place that calls the module and checks for null. I add a final module field, a constructor and a static create(module). get() only delegates to provideSelectedMentionRepository(this.module), so the null check stays in one spot. A test should check that create(module).get() returns the module's repository and throws NullPointerException when the module returns null.